The release test publishes a post and then checks the backend record and the community feed. It never checks whether the post is published with comments allowed, so a regression there would pass unnoticed. It should also verify that the new post is on top of the feed without depending on which view holds the post text, so that it keeps working if the feed's item layout changes.

Right now ReleaseTest takes the last dynamic in backend.store(). It asserts the title "湖边散步", the user_id "10001" and that the uploaded photo bytes match the newest gallery picture. It never looks at allow_comment. I want an assertion that it equals "1", so a release made with the default settings is known to accept comments. The field is read with getAsString like its siblings, which probably copes whether the backend stores it as a string or a number.

The feed check currently casts feed.getChildAt(0).findViewById(R.id.tv_dynamic_text) to TextView and compares its text. That ties the test to a single view id. PostsSession.withText, which looks for a view with the given text inside a row, already seems to be the helper for this in the tests, so I'll use it and check for a non-null result inside idleUntil. That drops the TextView import. One edge case: the helper may match the text anywhere in the first row rather than only in the title field. That is acceptable here, since the point is that the new post is listed first. The check that image_one is shown stays as it is.